The bar-chart setup in the production/operation screen is hard to read. Its local variables are numbered: barEntrys0 through barEntrys3, barDataSet0 through barDataSet3, plus batList and temp. To find out which series is operating income and which is net profit attributable to the parent, a reader has to trace each index back to a string resource or a color slot. I'd like these locals to say what they hold, so the method can be reviewed and maintained without that cross-referencing. The chart's data, colors, labels and layout must come out exactly as they do now.

The method builds a grouped bar chart from productionAndOperations. For each record it parses four values: operatingIncomeTotal, totalProfit, netProfit and netProfitParent. Each value goes into its own BarEntry list at index i. The company name is split into five-character pieces with StringUtils.getStringSplit, joined back with "\n", and written into the entity. The largest piece count is kept in batList, and later it drives setExtraBottomOffset together with ChartUtils.DEFAULT_LABLE_TEXT_SIEZE. Each entry list is then wrapped in a BarDataSet with a string resource label and a VORDIPLOM_COLORS slot, and the four sets go into one BarData.

The trouble is purely about names. barEntrys0–3 and barDataSet0–3 say nothing about which metric they carry. The only link between number and meaning is the order of the add calls and the resource passed to each BarDataSet constructor. batList sounds like a list but holds an int line count. temp hides that it holds the split name. The data sets are also declared on one line and assigned on the next for no reason, which doubles the noise.

My plan is to rename each entry list after its metric: operatingIncomeTotalEntries, totalProfitEntries, netProfitEntries and netProfitParentEntries. The data sets become operatingIncomeTotalDataSet and the matching three. batList becomes maxLineCount and temp becomes stringSplit, and each data set is declared and initialized in one statement. I considered replacing the four parallel lists with an array or a loop over a metric table, but that changes the structure and makes the color and label pairing less direct. A straight rename keeps the code shape reviewers already know and carries no behavioral risk.

The one thing I must be careful about is keeping each index mapped to the same metric. Entry list 0 has to stay operating income with VORDIPLOM_COLORS[0] and R.string.operatingIncomeTotal, and so on through list 3 with netProfitParent. The BarData constructor must keep the same argument order, because groupBars(0, 0.08f, 0.03f) lays the bars out in data-set order. Any swap would silently recolor or relabel bars. The comment that mentions batList needs to follow the rename so it doesn't point at a name that no longer exists. The comment about the wrapped name being written back into the entity stays true and stays put.

Nothing outside this method should reference these locals, since they are method-scoped. The min/max axis tracking reads the parsed floats rather than the lists, so it is unaffected. The empty-list early return stays as it is.

Testing is mostly a regression check. For a fixed list of records, the four data sets should have the same labels, colors and y-values per index as before. The bottom offset should still equal the largest wrapped-line count times DEFAULT_LABLE_TEXT_SIEZE; for example, a long company name that splits into three pieces should still give three times that constant. Company names should still come back with line breaks inserted every five characters.